Several places in the codebase assign a freshly built value to a temporary local and then return or use it on the very next line. In the activity repository, the query-builder helpers do this twice. The extra locals add noise without adding meaning. The goal is to remove these redundant intermediate variables so the code reads more directly, with no change in behaviour.

In the activity repository, one helper builds a SqlQueryBuilder through a chain. The chain covers the "actinst" table, a timestamp lower bound at start of day, the user id, the day id and the plan instance selection. The helper stores the result in a local `builder` and then returns it. A second helper stores the built SqlQuery in `query` and returns that. Neither local is read anywhere else, so both can become direct returns. In the second helper the earlier `builder` variable has to stay, because `a_2.A` mutates it before the chain continues. Only the trailing `query` local goes. The explicit type annotations go with the locals, so I'll rely on the declared return types for type checking.

The same cleanup applies elsewhere. In DiaryItemsUpdater, the `adapter1` local is dropped, which probably also removes the only use of the MultiViewTypeAdapter import. In the heart-rate session sender, the `singleRequest` local goes and the map lambda ends on the expression itself. The workout detail presenter inlines the `r` alias of `itemRepository`. Existing tests should pass unchanged. A test that checks the generated SQL for both helpers would confirm the queries are identical before and after.